The account detail screen no longer builds against the current shared APIs: the assets ViewModel's list data and the route manager's way of creating fragments have moved on. It needs to compile again and still show the header, holdings and order tabs.

In the observer on userAssetsViewModel.itemsLiveData, the fragment takes each emitted list and puts the account header at index 0 so it renders above the assets. That only works if the emitted value is a mutable list. The ViewModel probably exposes a read-only List now, so the insert no longer compiles. I will bind the emission as list and work on a mutable copy, list.toMutableList(), named items so the rest of the block reads as before. Copying is better than casting back to a mutable type. It also keeps the header out of whatever list the ViewModel holds, so a re-delivered or cached emission should not end up with two headers at the top. That is worth a test: after two emissions the header appears once, at position 0.

The hold and order tabs are built with RouteManager.createFragment for "/ifund_pages/UserAccountHoldOrderFragment" and "/ifund_pages/IFundOrderNotesFragment". Other pages now call RouteManager.navigation(...) as Fragment, so I will use that here too. The paths, the cast and the bundle with KEY_IFUND_ACCOUNT_INFO and PD_LIST_TYPE stay as they are. I still need to check that navigation returns a Fragment for these paths rather than starting a page.